The background playback service talks to the media player library through short, unclear names (v1, l1, z0, f and single-letter methods) that do not match the library's public ExoPlayer API. The project therefore cannot be built and tested against the real library, and nobody can tell what each call is meant to do. The service should compile against the public API and behave as before. It should play the saved stream with no video, post a foreground notification with the channel title and text, show stop but no fast-forward or rewind, and close the app when the notification is dismissed.

The service builds a player in onCreate using a track selector and a builder reached through names like f, v1.b_2, x and w. It then caps video bitrate through f.e.g(0). When playback starts, it sets a media item built by z0.b, sets play-when-ready, prepares, and adds a listener whose Z(boolean) callback handles the not-playing case. The notification manager comes from a static factory, m(...), with the channel id, two string resources, the notification id, a description adapter and a listener. After that come a few calls with no clear meaning: w, z(true), u(0L), x(0L) and y(drawable). None of these names can be read without guessing, and they do not line up with the types the library publishes.

The cause is that every identifier here is an unclear alias rather than the library's real API, so the file does not compile against the real library. I map each one to the public name by its role. The player is SimpleExoPlayer, built through SimpleExoPlayer.Builder with setTrackSelector and build. The track selector is DefaultTrackSelector, and its parameters come from buildUponParameters, then setMaxVideoBitrate(0), then setParameters. That caps the stream's video bitrate at zero. Media handling becomes MediaItem.fromUri, setMediaItem, setPlayWhenReady(true) and prepare. The listener becomes Player.Listener with onIsPlayingChanged, so the existing not-playing branch still fires.

In the description adapter, a, b, d and c become getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. I keep their bodies as they are: a null icon, a PendingIntent to StarterActivity with the flag value 134217728, the title "24X7 Sufi Channel" and the text "Sample Channel". In the notification listener, a and b become onNotificationCancelled and onNotificationPosted. The cancel path still calls the super default, then stopSelf, then broadcasts "closeActivity". The posted path still calls startForeground.

For the manager itself, I use PlayerNotificationManager.Builder instead of hunting for a static factory. The builder takes the context, notification id, channel id and adapter, and the channel name, channel description and listener go through setters. The trailing calls I read as setPlayer, setUseStopAction(true) and setSmallIcon. The two calls that pass 0L probably zeroed the fast-forward and rewind increments to hide those buttons. In the public API I state that intent directly with setUseFastForwardAction(false) and setUseRewindAction(false), rather than relying on zero-length increments.

Other code has to change too. StarterActivity uses the same kind of unclear calls on its player, its PlaybackStateCompat, its MediaSessionCompat callback and its AudioAttributes builder, and those need the same mapping. It also needs to take its feed URL from the "json_url" preference so a test can point it at a local feed. The binder's getPlayer and the static getPlayer should return SimpleExoPlayer so callers get the typed player. Build files probably need the real ExoPlayer dependency; that still needs a look.

Tests run under Robolectric. They should launch StarterActivity against a served feed and let the system side start and bind the requested service. They should then check that the bound player is playing or has reached STATE_ENDED, since a short file ends quickly. The last foreground notification should exist and carry the title and text above. A check on the track selector should confirm the zero video bitrate cap. Cancelling the notification should stop the service and send the "closeActivity" broadcast. On the activity side, the session metadata and the noisy-audio pause are worth pinning as well.